The friend search list shows the wrong request status. Sending a request, or accepting or declining one, changes the status of whichever row was last opened in the accept/decline dialog (row 0 if none was), not the pet acted on. A sent request shows as friends, and a decline shows as friends too. Closing the dialog without picking still marks the row as friends. When rows are scrolled and reused, a pet with no profile picture shows another pet's photo, and taps can trigger the previous pet's action. Each row should show its own pet's true state.

In the adapter, the success and failure callbacks update `searchPets.get(selectedPosition)`. Only `chooseDialog` sets `selectedPosition`, and it stays 0 until a dialog has been shown. A plain row tap on a status "0" pet goes through `sendRequest`, which never touches that index. So the callback marks row 0, or the row from the last dialog, and leaves the pet that was tapped alone. The success path also always writes "3". A sent request therefore looks like a friendship, and a decline, which had just reset the row to "0", is flipped back to "3" once the call succeeds.

The code already keeps the pet being acted on: `sendRequest` and `receiveRequest` both store it in the `searchPet` field before the call goes out. The fix is to have the callbacks update that pet rather than look up a position. I will not make `selectedPosition` more accurate, because it means "the row of the last dialog" and the send path has no dialog at all. The one missing piece is what status success should write. I'll add a `resultStatus` field and set it when each call is made: "1" for a send, "3" for accept and "0" for decline in `receiveRequest`, based on its boolean. Success writes `resultStatus`, and failure writes "4" on the same stored pet.

In the status "2" click handler, the row is set to "3" before the dialog even opens. Dismissing the dialog leaves a pending request showing as friends. I'll move that write into the "Accept" branch of the dialog handler, matching how the decline branch already resets to "0" there. A pet the user did not decide on then keeps "2". `selectedPosition` no longer drives which row gets updated, so I'll reword its comment.

There are also two view-recycling issues in `onBindViewHolder`. When `getProfile()` is empty, nothing is loaded, so a reused holder keeps the previous pet's image and may still have a Glide request pending for it. I'll clear Glide on `holder.mImage` and set `pawprints_mypets` explicitly. Click listeners on `mLayout` and `mStatus` are only set in some status cases, so a reused holder can keep a listener from another pet's status. I'll null both before the switch so each case attaches only what it needs. The success and failure callbacks already disable `mStatus` and clear its listener. Because the switch does not visibly re-enable it, I should check that a recycled holder is not left disabled.

Nothing outside this class should need to change. The callbacks still call `listner.itemClick(position)` and `notifyDataSetChanged()` as before, and the request codes passed for send and accept/decline are unchanged. `sendRequest` still reads "petId" from a `SearchPetActivity` intent.

Tests should cover these cases. Sending a request from a row other than 0 sets that pet to "1" and leaves row 0 unchanged. Accept ends at "3" and decline ends at "0" on the pet from the dialog. Dismissing the dialog keeps "2". A failed call sets "4" on the pet acted on. When a holder is rebound from a pet with a photo to one with an empty profile, it shows the default drawable. When a holder is rebound from a status with a row listener to one without, a tap does nothing.